In the result-page tests, checking that pressing back on the failure page starts no other screen means reaching into Robolectric's application shadow inline. Other safety-centre tests need the same check. It should be one shared, readable assertion that every test uses the same way.

In the failure-page test, right after pressing back on a FailureActivity of type 1, I assert that nothing was started. I do that with a long inline assertNull on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), using a fully qualified org.robolectric.Shadows. The SafetyTestCase base class already statically imports shadowOf and casts the application to Application in waitForStart. So I give it an assertNothingStarted helper that runs the same getNextStartedActivity null check, and I move the assertNull import into the base class.

Once the test calls the helper, the assertNull import here has no use and should go. The behaviour of the check stays the same. getNextStartedActivity still consumes the queued start. That matters for the later checks in the same test, which open another failure page with NO_TYPE and press back. Those checks still run after the helper drains the queue, as they did before.